The branch list bottom sheet needs to cope with branch data that may hold empty (null) entries. Today such entries cannot reach the list cleanly. Only real branches should be listed, and the selection path should also accept a branch that may be null.

Right now the sheet makes the recycler visible and submits `dataList.toList()`. The comment explains why: the view model posts its own mutable list, and the differ ignores the same instance submitted again, so a fresh copy is needed. The copy passes every element straight through, so any null entry in the posted data goes on to an adapter that probably expects non-null `Branch` items. I'll use `filterNotNull()` instead. It drops the nulls and still returns a new list, so the differ reasoning in the comment stays true. Using `!!` would crash, and making the adapter items nullable would spread null checks into binding.

I'm also widening `onBranchSelected` to take `Branch?`. The adapter lambda can still pass a non-null branch, and any caller holding a nullable one can use the same path. The listener reads the value back under ON_BRANCH_SELECTION_DONE, so it still needs a look to confirm it handles a null branch. If every entry is null, the recycler is still shown but empty. A test should check that nulls are removed, that order is kept, and that reposting the same source list still produces a new instance.